The app-data loaders implement an interface with unclear single-letter names (com.google.a.a.e, method a), so they are hard to read and cannot be combined with standard Guava code. They should use Guava's ordinary Function type, so callers can try the loaders in turn.

Today BundleAppDataLoader implements com.google.a.a.e<Void, AppData> and overrides a(Void). It unwraps the Parcelable stored under "myData" and returns null when the bundle is null. Why this type and method are named as they are is unclear. Its siblings, DefaultAppDataLoader and FileAppDataLoader, use the same type. I am moving all three to com.google.common.base.Function with apply(Void). That lets a small generic helper call each loader with null and keep the first non-null result. I am not inventing a custom loader interface, because Function already fits the Void-to-AppData shape.

The null contract matters here. A null bundle must still produce null, so a chain can fall through to the file loader and then the default loader. Callers that invoke a(...) probably need updating to apply, and that still needs a look. FileAppDataLoader also switches to Closer and fromJson, and it resets the calendar's time zone after parsing. A test should check two things: apply on a null bundle returns null, and a bundle that holds "myData" round-trips the AppData.